In the branch picker, the first tap after the list loads posts the chosen branch but never highlights it. Whatever branch came in already flagged selected stays highlighted too. The tapped item should always become the only highlighted one, even on the first tap, so the screen matches what gets reported.

Right now checkedChangeNotify always posts the guid and name to selectedBranchGuid. It only sets selected on the tapped item and calls notifyDataSetChanged inside the branch where lastSelectedItem is not -1. On the very first tap lastSelectedItem is -1, so the tapped row never gets its flag and the list is never redrawn. lastSelectedItem still moves to the new position, so only later taps highlight anything. Items that arrived with selected already true, probably preselected by whoever builds the list, also stay lit.

I'll move the flag assignment and the redraw out of the inner branch so they run for any new position. When nothing has been recorded yet I can't trust a single index to clear, so I'll clear selected on every item instead. An early return on -1 wouldn't help, because the first tap is exactly the case that is broken. Repeated taps on the same row still only post and change no flags. A test should check that the first tap leaves exactly one selected item, including when the list started with stale flags, and that switching rows moves the flag.